The event-list screen subscribes its network calls on a scheduler referenced through an opaque import, `h.a.e1.b_2.c()`. It should use the standard RxJava I/O scheduler by its readable name, as the other screens and presenters are being updated to do. Threading behavior must stay the same.

Both `getMyEvents` and `getMoreMyEvents` in `MyEventFragment` subscribe on `b_2.c()` from `h.a.e1`. They then observe on `AndroidSchedulers.mainThread()`, because the callbacks update views. The file already imports `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers` by their real names, so the cryptic scheduler import is the odd one out. I am replacing it with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` in both chains. The feedback, complete-info, company-list, health-report, sport and evaluation code gets the same substitution. I could use the fully qualified name inline as some of those files do, but a single import keeps the two call sites short.

The chaining calls `C5` and `U3` are not touched here. Whether they need renaming probably depends on how the observable type is declared elsewhere, and that still needs a look. A test should check that both requests run off the main thread and still deliver to the observer on the main thread.